The payment instrument id mapper doesn't really cross a layer boundary. Its "domain" type and its client type are the same class, so client models reach domain code. It should produce the API-layer payment instrument id, whose identifier is named `uuid`, and convert back to the client id.

Right now the mapper imports `com.velvomex.client.checking.model.PaymentInstrumentId` twice: once plainly and once aliased as `ClientPaymentInstrumentId`. So `toDomain` and `toClient` both just copy `value` into a new instance of the same client class. Anything that calls `toDomain` gets a client type back. I could keep the class and only rename the alias, but that would change nothing. The real fix is to point the domain side at `com.velvomex.api.checking.model.PaymentInstrumentId` and use its `uuid` property. That matches how `DepositIdMapper` is moving to `uuid` as well.

The client side needs care. `toDomain` reads `clientModel.value`, and `toClient` builds the client id with a `value` argument. I need to check which name the client model actually exposes and make both directions use it. Callers that expected the client type from `toDomain` will need updating too.

A test should check that a round trip through `toDomain` and `toClient` keeps the identifier string unchanged. It should also check that `toDomain` returns the API type.